The shared path/text helper class has grown thin wrappers, such as a StringBuilder-returning TextFormatter and a concat that takes a throwaway builder, and these obscure simple string work at every call site. The share listener should build its share text directly, without depending on those wrappers.

Today ShareClickListener imports app.util.PathUtils only to call TextFormatter. That method does nothing except return a new StringBuilder seeded with the given string. The listener then appends the package name and puts the result into the share intent as the extra text. The wrapper adds no behaviour, and it ties this listener to a utility class it otherwise has no use for. I am slimming PathUtils. TextFormatter, builderOf and the string overload of buildFileName go away, and concat becomes a one-argument externalPath. So this call site must stop using TextFormatter, or it will no longer compile.

The direct replacement is a plain new StringBuilder with the same literal, followed by the existing append. After that the PathUtils import is unused and goes too. The share text, the FileProvider URI and the stream extra stay as they are. The other callers of TextFormatter, in StoryDownloadClickListener2, now pass "story_" as a plain string to buildFileName, and the concat callers move to externalPath. I should still search for any remaining TextFormatter or concat users. A test should check that the intent's text extra still equals the fixed message followed by the package name.